The JAXB implementation classes for the lexicon types are cluttered with redundant casts. In the quantifier lexicon unmarshaller, for example, the results of `WhiteSpaceProcessor.collapse` are cast to `String` before they are assigned or passed to `DatatypeConverter.parseBoolean`. This adds noise and draws compiler and IDE warnings. The goal is to clean this up while keeping unmarshalling behaviour exactly the same.

In the quantifier lexicon attribute handlers, the `Type`, `Gender` and `InflectionBase` fields get their values from `WhiteSpaceProcessor.collapse(value)` wrapped in a `(String)` cast. The `Inflect` handler puts the same cast inside its call to `DatatypeConverter.parseBoolean`. The fields are `String`, and the collapse call probably already returns a `String`, so the cast does nothing except make the code noisy and trigger "unnecessary cast" warnings. I still need to check that return type. If it were a wider type such as `CharSequence`, dropping the cast would break compilation rather than change behaviour.

I am doing this alongside the same cleanup elsewhere. That covers self-casts in setters like `_Feminine = ((String) value)` and unused static `Class` cache fields in the noun, interjection and adverb impls. So the style stays consistent across the generated classes.

The try/catch with `handleParseConversionException` stays as it is, and so does setting `has_Inflect` after a successful parse. No new test is needed. Compiling cleanly and having the existing unmarshalling round-trip pass is the check, along with confirming that an invalid boolean for `Inflect` still reaches the conversion-exception handler.